The ad request type used across the app carries an unclear name, q1.e_2, and banners are loaded through an equally opaque method, a(...). Ad-loading code in the shared task runner, the activities and the ads tests is hard to read and search because of this. Callers should build requests with the standard AdRequest type from com.google.android.gms.ads and load banners with loadAd(...). Callback names such as onAdFailedToLoad, onAdClosed and onAdOpened should replace the short letters. Loading and failure reporting must behave exactly as they do now.

TaskRunnable is one Runnable that switches on its kind field. Several of its cases load ads: the shared banner case, the rewarded md case, the rd case and the y2_2 case. Each one casts this.target to e_2 and passes the request's a field on. The activities build their requests as new e_2(new ActivityHolder(28)) and hand them to AdView.a(...). The class name tells a reader nothing, so anyone reading these cases has to track down what e_2 is.

I'm swapping the type, not wrapping it. Each cast in TaskRunnable becomes AdRequest, and the q1.e_2 import gives way to com.google.android.gms.ads.AdRequest. The code suggests another path: keep e_2 and just add comments. That leaves the type unsearchable, and it would diverge from MainActivity and LawsListActivity, which are switching to AdRequest and loadAd in the same pass. Every cast has to agree with what callers put into target. A leftover e_2 producer would then fail with a ClassCastException at runtime instead of a compile error, so every construction site needs a look. The request field is still read as adRequest.a. AdRequest probably has to keep exposing that field, which is worth checking. The try blocks and the IllegalStateException handling keep their shape.

The test file has to follow along. AdsTest holds an AdRequest, calls banner.loadAd(req), and overrides onAdFailedToLoad on Am and BaseTask, so it probably depends on those listener renames landing elsewhere. The tests should pin down three things. A banner that gets no ad ends up GONE. A failed load reaches the listener's failure callback. A blank ad unit id is still reported.